The replaceable cart item wrapper no longer fits the reshaped cart-item and product-info contracts that the rest of the cart now relies on. Replacement suggestions need to report the same identity and pricing details as ordinary cart items: article number, product id, title, the matching price entry, regular and member prices, fallback and unit prices. Description, image and brand should come from the suggested product's own data. Without this, replacement rows cannot be priced or displayed the same way as regular items, and the module does not build.

Right now `ReplaceableCartItem` wraps a `cartItem` and a `productData`. It reads `description` and `thumbnailImage` straight off `productData` and takes `brand` from the wrapped cart item. It overrides `description`, `thumbnailImage` and `brand` as interface members. `quantity` is pinned to 1. The `CartItem2`/`ProductInfo` contracts have moved on: those three properties are no longer interface members, and pricing and identity members are now required. So the class has to supply them. The display fields also need to read from the new locations, `productData.productInfo.description` and `productInfo.imageUrl`. I'm also switching `brand` to `productData.brandName`, because a replacement should describe the suggested product rather than the item it replaces.

For the pricing members I could match price variants inline. Instead I'll reuse the shared helpers on `CartItem2` (`findMatchingPriceInfo`, `resolveFallbackPrice`, `resolveUnitPrice`). That way replacements resolve prices exactly like other cart items and the logic isn't duplicated. `regularPrice` and `memberPrice` then follow from the matched `priceInfo`. `title` just mirrors `name`. `compareUnitPrice` stays null for now.

There are edge cases. If no variant matches, `priceInfo` is null, and so are both prices. I still need to check how the row renders in that case. A null `articleNumber` on the wrapped item becomes an empty string. `quantity` keeps returning 1. Callers that used `brand`, `description` or `thumbnailImage` through the interface probably need a look. A test should pin down several things: brand and description come from product data, missing article numbers become an empty string, prices derive from the matched variant, quantity stays 1, and parceling still round-trips.